Today a tap on an app-market ad is reported to the app market only for the two app-market templates, 601 and 602. Ads in other templates that also offer an app send no click report, so the app market undercounts clicks. We want the channel's cloud parameter `adClickReportTypes` (comma-separated template types) to pick which other templates report clicks. This lets operations widen reporting without shipping a new build.

AdModelParser already turns a HiAgAdModel into an AgAppInfo through parse and opens the app's market page with AppOpenHelper.callAppDetail. Click reporting happens elsewhere. In NewsListRecyclerView's item-click path, the code calls AgServerReportHelper.reportAgClickEvent with the AgInfo's click URL and the literal "icon". That path covers only ads that carry AgInfo. I'll keep the decision and the report together in AdModelParser, so every caller uses the same rule. One check reads ChannelConfig.getString("adClickReportTypes"), splits it on commas, trims each entry and compares it with the template type as a string. If the parameter is missing, the answer is false, so nothing changes until the cloud sets it. A second helper takes any NewsModel. It parses the app only when the model is a HiAgAdModel, logs a warning and returns if no app comes back, and otherwise sends the click URL with AgServerReportHelper.REPORT_AG_CLICK_TYPE_ICON. That constant is probably the same "icon" the existing call passes, but I should check.

I'm matching strings rather than calling Integer.parseInt on each entry. That way a malformed entry like "abc" or an empty item from a trailing comma is simply skipped and nothing throws. The click handlers still need a look, so they call the check with the ad's template type and then report. They must not double-report for 601/602, which the existing path already covers. Tests should cover: a missing parameter, entries with spaces, a type that is not listed, a non-HiAgAdModel model, and an ad whose parse yields null. The last two should produce no report.